When the battery home fragment's view is destroyed and recreated, for example on navigating away and back, the charge animation observer registered against the activity stays alive. Observers then pile up and keep calling into a fragment whose view is gone. Each observer should live only as long as the fragment's view.

In onCreateViewHook, chargeViewModel.animations is observed with requireActivity() as the lifecycle owner, and a new BatteryStateObserver(this) is attached each time. The comment says this matches chargeViewModel's scope, but the observer's lifetime is the activity's lifetime, not the view's. Every time the view is recreated while the activity lives on, one more observer is added. Older observers keep a reference to this fragment and probably touch binding after the view is torn down. That can crash, and it also leaks.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer in onDestroyView, and the next onCreateViewHook registers a fresh one. The ViewModel's scope can stay as it is. I also need to confirm that onCreateViewHook runs after the view exists, because viewLifecycleOwner throws before then. The guideShown observer uses the fragment itself as owner, which has a similar issue; I am leaving it as is for now.

A test should recreate the fragment's view and check that each animations update reaches exactly one observer, with none after onDestroyView.